The in-app update does not work on current Android versions. Once the new package has downloaded, handing it to the system installer either crashes or the installer cannot open the file. Creating the download progress notification also fails on recent releases. Users on newer phones are left on old versions with no working update. The update flow should install the downloaded package on both new and old Android versions. The progress notification should show as it does today.

Right now `installApk` gives the installer a `file://` address built with `Uri.fromFile`. The download goes to the app's cache directory as `update.apk`. Newer Android rejects a `file://` address handed to another app. Even without that check, the installer has no way to read our private cache. I want to serve the file through a small content provider and give its `content://` address instead. The activity intent must then carry `FLAG_GRANT_READ_URI_PERMISSION` as well as `FLAG_ACTIVITY_NEW_TASK`, because the provider should not be open to every app. The provider takes only the last path segment and resolves it inside the cache dir, so a crafted path cannot reach other files. A minimal provider of our own probably avoids pulling in a support-library dependency. It still has to be registered in the manifest with the authority `<package>.update` and with grantUriPermissions. Whether the install permission for newer targets is declared also needs a look.

The notification's `PendingIntent` is created with flags 0. Android 12 and later reject that and require an explicit mutability flag. The intent is an empty placeholder, so `FLAG_IMMUTABLE` fits. While here, the literal 3 for the initial progress message should become the handler's `PROGRESS` constant, which keeps it in step with `DownloadThread`. A test should check three things. The install intent's data uses the `content` scheme with the package-archive type and the read-grant flag. Opening that address returns the cached file. The service starts without an exception on a recent platform.